The test harness has no shared way to seed accounts the platform already knows, or to open the login screen the way a player reaches it from the game. Upcoming tests for saved-account login, binding and the gift bag each need both steps. Make them easy and consistent to set up.

SdkHarness can currently launch an activity and log a guest in through LoginAPI. There is nothing to put an account into the fake PlatformServer, and nothing to open NewLoginActivity the way the game does. The new account-login and gift-bag tests, and some binding tests, start from that screen, so each would otherwise repeat the same setup and drift apart. I'm adding two helpers to the harness. account() builds a PlatformServer.Account with the given name, password and phone and appends it to server.accounts. Its uid is 200000 plus the current list size, so every call gets a distinct, predictable uid. openLogin() does what the game does.

openLogin() calls adapter.login(game, ""), launches NewLoginActivity, and then waits until HttpImpl.API_URL is non-null. I take that as the point where the screen has its configuration and can show its options. Waiting on the real readiness condition, rather than a fixed delay, keeps tests from clicking before any dialog exists. account() is static because it only touches the static server. openLogin() uses the per-test adapter and game, so it is an instance method. Any test that checks uids should probably rely on this insertion-order numbering.